The push message handler that reacts to trip events compares each incoming message body against event names typed out as bare string literals. "AcceptTrip" and "CancelTrip" are each typed twice: once for the trip state updates and once for choosing a notification. If someone renames an event or mistypes one copy, the two checks can silently disagree. For example, the layout could switch but no notification would appear. Each event name should be defined once and reused, and the way every message is handled should stay exactly as it is.

Today the handler runs two passes over the same body string. The first pass runs only when the body does not contain "AvailableDrivers". It checks the body for "AcceptTrip", "StartTrip", "EndTrip", "OfflineUser" and "CancelTrip" in that order, and the first substring that matches wins. Each match calls showTripLayout with a layout name and updates tripManager, except OfflineUser, which does nothing. The second pass checks "AcceptTrip" and then "CancelTrip" again to build a notification under TRIP_NOTIFICATION_ID. Nothing ties the duplicated literals together, so an edit to one copy leaves the other stale.

I plan to refer to each event through a named field, such as acceptTripEvent, cancelTripEvent and availableDriversEvent, in every AvailableDrivers, AcceptTrip, StartTrip, EndTrip, OfflineUser and CancelTrip comparison in both passes. That way one definition drives both the state branch and the notification branch. This fits the cleanup going on alongside it, where hard-coded SDK numbers become Build.VERSION_CODES names and a push action string becomes MyOpenReceiver.PUSH_OPEN_ACTION. I'm not changing matching to an exact comparison or a switch on a parsed event type. The comment says the first matching substring wins, and bodies probably carry more text than the bare event name, so contains() and the branch order must stay. "NegotiatePrice" and the layout names are outside this pass for now.

The risk is a typo in a field's value, because that would quietly stop an event from matching. A test should feed one body per event and check the layout shown, the tripManager call, and whether a notification is raised. It should also check that a body containing "AvailableDrivers" skips the state updates, and that the first-match order holds.